On the emergency-safety launch page, the attachment list lives in its own reactive ref, but the model-update handler writes the new list into a `fileList` field on a form object. The upload component's list never reaches that ref. The handler's generic public name also risks clashing with other pages. The wanted outcome: each emitted array replaces the page's file list.

Today `FileListUpdate` is an open, public class that keeps a mutable `formData: FORM_DATA_TYPE`. On each event it runs `unref(formData).fileList = event`. That only works if the list sits on a form object. This page keeps `fileList` as a separate `Ref<UTSArray<UTSJSONObject>>`, so the handler should take that ref directly and assign through `trySetRefValue`. I'm making it an `internal` class whose name carries the page path, the same way `GenPagesEmergencySafetyLaunchLaunchRemarkUpdate` and the other page handlers are named. That should stop generic names from colliding. The constructor parameter becomes a read-only `val` because nothing needs to swap it.

The behaviour I keep is full replacement. The emitted array becomes the ref's value with no merging, which the doc comment states. An empty array clears the list. The place that builds this handler still needs a look, since it has to pass the `fileList` ref instead of a form object. A test should check two things after `invoke`. First, `fileList.value` holds exactly the emitted entries. Second, earlier entries are gone.